The comments in EditAccountPresenter are written in Spanish, while the rest of the codebase's documentation is probably in English. Translate the class description and inline comments into English so that every contributor can read them and the documentation stays in one consistent language.

EditAccountPresenter has a class-level Javadoc in Spanish. It explains that the presenter fills the form with the received profile and saves the name, surnames, phone, the spinner's gender and the chosen birth date to the backend. There is also a Spanish inline comment next to the spinner setup. That comment explains why mView.setGender is called again when mCustomer is non-null: setting the adapter resets the spinner to position 0. This comment is the more valuable of the two, because it justifies a call that could otherwise look redundant. The translation has to keep that explanation intact.

I want a faithful translation, not a rewrite, so behaviour and meaning stay exactly as they are. Only the comments change. No code, resources or signatures are touched, so nothing needs a test. The other files in this sweep probably get the same treatment, and I should check them for leftover Spanish comments.